When the activity is recreated, for example after a rotation or after the process returns from the background, the local file browser comes back with stale folder levels. Those levels have lost their folder and their manager, so the browser misbehaves. After a restore it should start cleanly from a single root level.

In RootLocalFileFragment, mFragmentManager is getChildFragmentManager(). The first-level LocalFileFragment is built on the external storage root and gets that manager, so deeper levels stack inside this fragment. On recreation the child manager also restores its own back stack and fragments. Those restored levels never get their folder item or manager back, so they sit broken beside or under the fresh root level. I am choosing not to save and rebuild each level's folder and manager. Instead I drop the restored state before the new root level is set up: popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears every entry, and a remove transaction runs for each fragment that getFragments() still holds.

The pop and the removes are asynchronous. They probably run before the root level's own add, because they are queued first, but that ordering needs checking. The remote root fragment has the same problem. It gets the same cleanup, plus an isAdded() guard in its delayed runnable, since the fragment may have detached before the check fires. A test should recreate the activity after opening nested folders. It should then assert that exactly one root level exists, that the back stack is empty, and that navigating deeper still works.